Several names in the update code describe something other than what they do. A download flag called "blocking" only forces the raw-bytes Accept header. The view model's "busy", "downloading", "failed", "config", "fileInspector" and "failureMapper" names are similar. Rename them so readers and tests understand the update flow without tracing each use.

The download function in UpdateChecker takes a `useBlocking` parameter. Its only effect is to send "Accept: application/octet-stream", which the function also sends whenever the URL starts with the GitHub API prefix. The existing comment says that header is what makes the API asset endpoint return file bytes instead of JSON metadata. So the flag has nothing to do with blocking. It means "treat this as an API download", and I rename it to `requiresApiDownload`. The default stays false and the trusted-URL check is untouched.

Callers that pass it by name probably need updating, and that still needs a look. The same cleanup runs through UpdateViewModel. `busyCheck`/`isBusy` becomes `updateBlockedCheck`/`isUpdateBlocked`, and `downloading` becomes `preparing`. `failed` becomes `preparationFailed`, `config` becomes `installMode`, `fileInspector` becomes `installPlanner`, and `failureMapper` becomes `preparationRunner`. These renames change no behaviour. The tests only need to follow the new names, and they should keep asserting that blocked updates skip the check and that a failed preparation sets the flag.